When saving the cropped head picture, a failure during compression or flushing leaves the output file stream open. The handle is never released until garbage collection. If writing fails, the stream should still be closed, and the method should return as it does today.

In the crop presenter, the FileOutputStream is created inside the try block as a local variable. If bmp.compress or out.flush throws, control jumps to the catch block. There the exception is printed and url is returned, but the stream is never closed because the catch block cannot see the variable. Each failed compress or flush leaks a file descriptor on the fixed headPic.png file.

I'll declare out as null before the try and assign it inside. In the catch block, I'll close it when it is non-null and swallow any exception from that close, so the existing early return of url stays as it is. A finally block or try-with-resources would be tidier. Moving the close into finally would also change how a close failure on the success path is reported, though, and I only want to fix the failure path. Two edge cases need care. If the constructor itself throws, out is still null and there is nothing to close. If close already ran and then threw, a second close is harmless. A test should force compress or flush to fail, then check that the stream is closed and that the original url is returned.